In-app billing no longer compiles against the billing engine's current result types. Checking for unconsumed in-app purchases and consuming a purchase both expect the old per-case success and error results, the old debug flag and the old logging helpers. Please update both flows to the engine's current results while keeping their behaviour: debug builds report every in-app, other builds report only acknowledged ones, only non-empty lists are published, and failures are logged without retrying or touching local records. The debug decision should follow the billing configuration passed in, not a build constant.

Today `checkUnconsumedInApps` subscribes to `billingEngine.getPurchases(ProductType2.InApp, null)` and matches on `PurchasesResult2.Success` and `PurchasesResult2.Error`. On success it keeps every item when `BuildConfig.X_DEBUG` is set. Otherwise it keeps items where `isAcknowledged || !isValid`, logs them through `debug { }`, and pushes non-empty lists into `unconsumedRequests`. The consume path matches `GenericResult.Success` and `GenericResult.Error` the same way. The engine now returns results that expose `isSuccess`, a nullable `purchases` list and a `message`, so those sealed-class branches no longer line up with what comes back.

I'll switch both handlers to a subject-less `when` with `result.isSuccess` and an `else` branch. Catch-all is the only honest choice once there is no sealed hierarchy to match on exhaustively. Because `purchases` can be null, I use `orEmpty()`, and the existing non-empty guard still stops empty emissions. Acknowledgement now lives on the underlying Play `Purchase` behind `original`, so I read it through a cast. If `original` ever isn't a `Purchase`, that cast throws inside the subscriber, so I need to confirm every in-app item from the engine wraps one. I'm dropping the `!isValid` arm on the assumption that invalid purchases are already filtered when the engine loads them. That is what the updated comment says, but I still need to check it in the engine.

The debug switch moves from `BuildConfig.X_DEBUG` to `config.debug`, which means `config` has to become a stored property instead of a plain constructor parameter. That keeps the behaviour configurable per instance and testable without build flavours. Logging goes through `ErrorLogger.debug` and `ErrorLogger.e`, so failures get error level, not debug-only output. Other users of `PurchasesResult2`/`GenericResult`, and the subscription-side billing class, probably need the same treatment.

Tests should pin down several cases. With debug on, all purchases are emitted. With debug off, only acknowledged ones are emitted. A null or empty `purchases` list emits nothing. A failed result logs its message and emits nothing. A consume failure logs the token and does not retry.